The onTap and onDrag callbacks take a final int that reports the stage of a gesture: 1 at the start and 3 at release. Yet every game screen names it something different: button, pointer, slot, count, touchType, t. Readers mistake it for a mouse button or pointer index. I want one clear, consistent name everywhere.

In this screen, onTap branches on its last argument. When it is 1, it returns false if state.isFinished() and otherwise returns card.tileState.rotated. When it is 3, it builds the move from the current selection. onDrag ignores the argument. The value is called button, which suggests a mouse button, but the branches treat it as a gesture stage: 1 on touch-down and 3 on release. Other screens call the same argument pointer, slot, count, touchType or t, and two comments in MonteCarloScreen and BlackjackScreen even say "Pointer 1" and "Pointer 3".

I'm renaming it to phase across every GameMode implementation and leaving the logic untouched. While I'm at it, I'm making the coordinate names x and y consistent, and rewording those comments. The interface and GameMode declarations probably need the same rename.

Introducing named constants for 1 and 3 would read better, but that touches the caller too, so this stays a pure rename. It changes no behaviour, so there's no new test. Existing tap and drag behaviour should just be unchanged.